Paged address-book searches end too early or keep requesting pages. Completion is judged only by whether a single response held every matching entry, so results that span several pages are not recognized as finished until the requested maximum is reached. Searches should end once every match has been read, and the entry list passed back in should not be modified.

Right now the paging loop stops when `acquired == entryNum`, meaning one response alone covered every match, or when `readCount+acquired >= maxNum`. If the matches span several pages and maxNum is larger than the total, the last page's `acquired` never equals the total. The "all read" case is then never detected and the command runs again for a further page. The right test is cumulative: stop when `readCount+acquired` reaches the total from `result.getInt(ENTRY_NUM, 0)`. I use `>=` so that an overshoot or a zero total still ends the search and cannot loop.

There is also aliasing. `entryList` comes out of `param` under `LOCAL_PARAM_ENTRYLIST` and is appended to in place, so a caller's list, or one already put into a result, gets mutated. Copying it into a new `ArrayList` when it is non-null keeps every call on its own list, and the new list is stored back into `param` anyway. A test should page 120 matches at 20 per response with maxNum above 120 and check that the search stops at 120. It should also check that the list passed in stays unchanged.